The same "find the newest backup" loop now appears three times: in the settings screen's backup cleanup, in the backup download callback and in the first-run backup flow. All three must agree on which backup counts as newest, so that the one kept is the one downloaded. They should share one definition instead of three copies.

Right now ChatBackupSettingsActivity walks metadataBuffer to choose the entry with the latest modified date. It starts at index 0 and moves to index n only when b(n).b() is strictly after the current pick, because the Drive query sets no order. The same loop is written out again in BackupResultCallback and in BackupInFirstRunActivity. If one copy changes, for example in how ties are broken or how dates are compared, the backup kept could differ from the backup downloaded. So I'm putting a single static helper on BackupInFirstRunActivity that takes the j collection and returns the index, and calling it from all three places. A package-level static helper there is the smallest move, since the other two callers already depend on that code path.

The behavior has to stay exactly as it is. Ties keep the earlier index because of the strict after(). A single entry gives 0. An empty buffer also returns 0. Callers then loop over zero items, so that index is never used. Each caller keeps its own delete/inspect loop. A test should pin down unordered dates, equal dates picking the lower index, and the one-element case.